When the camera provider cannot be obtained, the custom camera screen swallows the error: nothing is logged, the user sees a dead preview, and the screen stays open. The background executor is also never stopped when the activity goes away. Failures should be reported, and resources released.

The listener on the camera provider future calls bindPreview inside a try block. Its catch for ExecutionException and InterruptedException is empty, so a failure leaves a blank screen with no trace in the log. The listener runs on the main executor, so inside the catch I can safely log with TAG, show a short Toast saying the camera could not be started, and call finish() so the user is not stuck on a useless screen. I could retry or show an error view, but for a failed camera start, closing with a message is the simplest honest outcome.

The activity also holds an executor, probably built with Executors, that is never shut down. I will override onDestroy and call shutdown on it. The field is typed as Executor, so I cast it to ExecutorService. That cast only holds while the field is created by an Executors factory, so I need to check its initialisation. A test should cover two things: a failed provider future logs, toasts and finishes the activity, and destroying the activity shuts down the executor.